The conditional icon in CountryEmptyStateContent still wraps its selected and unselected branches with the generic composer group calls. The rest of the UI code is moving to the Compose runtime's replace-group calls. This file should match, with the same branch keys and balanced groups, so it builds and behaves consistently against the current Compose runtime API.

Today the content lambda opens a group keyed -612467444 when item.isSelected is true and draws the septenary icon with an empty content description. Otherwise it opens and immediately closes a group keyed -612126289, so the group structure stays balanced. Those two distinct keys are what let the composer swap groups instead of reusing the wrong slots. The move to replace groups has to keep both keys and the open/close pairing exactly as they are. I change only the start and end calls to startReplaceGroup and endReplaceGroup. The icon resource, the modifier and the Icon call with flags 56 and 24 stay untouched.

The file also needs the androidx Compose imports (Composer, Modifier) now that it is written against the real runtime types. Other files are switching the same way, including TextFieldKt, where several branches rely on a shared trailing end call, so every start must pair with a replace-flavored end. A test should toggle isSelected across recompositions. It should check that the icon appears and disappears without slot mismatches and that the unselected path still composes an empty group.